The settings store keeps a value under the name "device name", with a getter and a store method to match. In practice it holds a two-letter country code: the config checks compare it against the country code derived from the current location. The misleading name makes that location comparison hard to read and easy to misuse. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Today SettingsStore has a private deviceName field loaded from SharedPreferences in the constructor. It is written by storeDeviceName(String, boolean) together with deviceRegistered and read through getDeviceName(). The only reader I know of is in ConfigUtils. There it is assigned to a local called savedAlpha2 and compared with equals against the result of locationHelper.getCountryCode2 for the last known latitude and longitude. So the stored string is a country code, and the name deviceName is simply wrong. I'll rename the field to countryCode, the getter to getCountryCode, and the writer to storeCountryCode, and update the parameter name to match.

The preference keys passed to AesCipher.decrypt stay exactly as they are. Existing installs then keep reading the value they already saved, and no migration is needed. The constructor still defaults to an empty string. storeCountryCode still commits the string and the registered flag together, so the store's behaviour does not change. Beyond the two getDeviceName calls in ConfigUtils, I still need to search for any other callers of getDeviceName or storeDeviceName, probably wherever registration writes the value, and update them too. A test should check two things: a value saved through storeCountryCode comes back from getCountryCode after reloading the store, and the ConfigUtils comparison gives the same result as before.